The episode strip on the play screen gets wider gaps between issues each time the video info is set again. The gap widens with every extra update. The spacing should stay one fixed gap no matter how often or by which path the program info arrives.

In PlayTainEpisodeFragment, initData runs on first setup and again from setVideoInfo. Each call sets a fresh horizontal LinearLayoutManager on episode_rv and also adds a new LinerItemDecoration(0, 16, false). RecyclerView stacks item decorations, so every extra call adds another 16 of offset between items. Swapping the layout manager each time does no harm, but the decorations pile up. The fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into a one-time setup spot would also work, but the guard keeps the change local and holds however the call order goes. That guard assumes nothing else adds a decoration to this RecyclerView, which I should check. The doc comment on initData needs updating to match.

In PlayRulesTest, after the screen shows "Updated to issue 2 of 12", I assert that child 1's left minus child 0's right equals exactly 16. If the decoration gets stacked again, that assertion fails.